When someone starts a new ticket from the service desk's Create Ticket row and picks a process listed under a queue, instead of the queue's plain template, the ticket saves but the chosen process is not kept. Reopened, it shows no process, so whatever that process is meant to drive never applies. A new ticket created this way should come back with the process that was picked. This path needs a test that goes from the choice dialog through saving, so the loss cannot come back unnoticed.

The save path builds its request body in Ticket2.toChangeJson. That method starts from toUpdateJson(settings). When pattern is greater than zero it puts the value under "hd_ticket_template_id". For a new ticket it also adds "related_ticket_id" when relatedId is set, and when asked it adds the related ticket ids. The process id is therefore sent, just under that one key. A ticket picked with a process comes back without it, so the backend probably does not read that key for the process. I should confirm what key the ticket endpoint expects. The test backend should reflect the same contract.

The fix I intend is to send the value under "pattern", the name the ticket model already uses. The guard stays pattern > 0, so template-only tickets still send nothing extra. I could send both keys for compatibility. But keeping the old key risks the server treating the process id as a template id, which would be worse than sending nothing. One key that means one thing is clearer. toChangeJson also serves updates, so an existing ticket's pattern moves to the new key too. I should check that edits still behave.

The existing test in NewTicketActivityTest covers only the template route. The new test has to drive the real flow. It logs in as admin and builds ServiceDeskHomeActivity. It waits until ticketPresenter.hasWritableQueues(), then clicks mCreateTicketButton and waits for the choice dialog under its fragment tag. In the QueuePatternDialogFragment it finds the PatternItem whose pattern.displayName is "Hardware request" and clicks that row through listView. After idling the main looper, it takes the next started activity and builds NewTicketActivity from that intent. That way the pattern travels through the intent, not through test setup.

In the new screen I wait for viewState.currentTicket, set a title through the "EditTextDialog", and save from the options menu. Then I wait until networkRequestKey is null and hasUnsavedChanges() is false. Last, I reopen ticket 8 the way the existing test does and assert its pattern is 2. Reading the value back from the saved ticket, and not from the outgoing JSON, pins the whole round trip. The fixture probably maps "Hardware request" to process 2 and gives the new ticket id 8. Both need checking against the fake backend.